Every `handleEvent` override names its first parameter `obj`. The name says nothing about what that argument is, which is the object that raised the event. Use a descriptive name in `MembershipStatusFragment` and in all the other `EventHandler` implementations, so the dispatch code reads clearly and uses one name everywhere. Behaviour must not change.

In `MembershipStatusFragment`, `handleEvent(obj, event)` checks that `obj` is an `IncludedFeaturesFragment` and otherwise throws `UnexpectedObjectException(this, obj)`. It then casts `event` to `IncludedFeaturesFragment.Result` and calls `obj.dismiss()` on BACK. The name `obj` hides the fact that this is the sender of the event. I'm renaming the parameter to `eventGenerator` here and in every other override, including `MembershipPurchaseWizard`, `ConnectedAccountsFragment`, `PairLordezaWizard`, `OnboardingWizard` and `FirmwareUpdateWizard`. The `EventHandler` interface probably gets the same name, so implementations don't trigger Kotlin's parameter-name mismatch warning.

I'm renaming rather than adding a typed sender wrapper. Each handler already smart-casts the parameter with `is` checks, and a rename keeps that behaviour exact. Smart casts on the renamed parameter still work, so `eventGenerator.dismiss()`, `.error`, `.launch` and the other member accesses compile the same way. No caller should pass named arguments, but that still needs a quick search. Existing tests only need to confirm that dispatch and the unexpected-sender exception are unchanged.